A Robolectric test in UnopenedScreensTest that checks search filtering on a list of names also asserts that the most recent dialog is no longer showing. That extra assertion is unrelated to filtering and makes the test brittle. The test should check only the search behaviour.

The search test waits until the RecyclerView rows equal "Rania Khoury" and "Tariq Bakr". It then asserts that ShadowDialog.getLatestDialog() is not showing, and only after that types "tar" into the search EditText and waits for the filtered row. The dialog check is about some loading or progress dialog, not about searching. It also assumes a dialog has been shown at all. If getLatestDialog() returns null, the test fails with a NullPointerException instead of a clear filtering failure. It also ties the test to when the screen dismisses that dialog.

I want to drop that assertion rather than guard it with a null check. Dialog lifecycle is not what this test is meant to cover. If a dialog's visibility matters, it probably deserves its own test, which I still need to check for. Removing the assertion leaves assertFalse and the ShadowDialog import unused in this file, so both go too. What remains should still pin down the initial two rows and the single filtered row after searching "tar".